The shop's buy and equip actions do not reach the game server. Buying a weapon, ammunition, trap, fence or dog, and equipping a weapon or ammunition, passes the player's user name where the request should name the game server's address. These purchases and equips therefore fail or go to the wrong place. The same mistake appears in other screens that send requests, such as the friend list, forest hunt, tasks, messages, profile, hunt results and backpack. Every one of these requests should go to the configured game server, so that shop and menu actions work again.

In ShopScreen2, every network action goes through GameCanvas.instance.showPrompt with a payload from HuntXmlBuilder and a request code. The shop uses codes 10, 12, 13 and 14 for the buy actions, and the equip branches go through the same call. The first argument is always GameCanvas.instance.userName. The other arguments are the XML body, the code and a flag, so the first one is probably the destination of the request. Passing the user name there makes no sense as an address. That explains why these actions misbehave. The same pattern is copied into StateCommandHandler, HuntMenuScreen, TaskScreen, LuckyBoxScreen, MessageScreen, ProfileScreen, HuntScreen, WeaponShop and probably more callers.

My fix is to pass the game server address, GameCanvas.instance.gameServerUrl, at every call site. I still need to confirm that the field is set before any of these screens can send a request. Otherwise the calls just swap one wrong value for another. I could instead change showPrompt to ignore its first argument and read the address itself. But that would alter a shared signature and hide the mix-up rather than fix it. Keeping the parameter and passing the right value is the smaller change and keeps every caller consistent. The payloads, request codes and the true flag stay as they are. So does the existing order of setting GameCanvas.busy before the request.

The fix is only complete if no showPrompt call still passes userName. I will search the whole project for that, not just the screens I already know about. userName itself probably still matters elsewhere, for example inside the request body, so I will leave it alone. A test should call each shop branch, for weapon, ammunition, trap, fence and dog purchases and for weapon and ammunition equips. It should check that the request targets the server address and still carries the expected payload and request code. A similar check should cover one call from each of the other screens.